In the Google Photos picker, state updates made while picked items are processed can get lost or go wrong. A loading flag, the processed count, or the multiple-frames flag sometimes fails to stick, and a photo that was removed from the selection while still processing can come back in the processed results. Every state change should hold even when several coroutines write at once, and removed items should stay removed.

In GooglePhotosPickerViewModel, _uiState is changed in several places by reading _uiState.value, copying it and writing it back. This happens in the delayed showLoading routine, in the per-uri processing that sets processedCount, and in the step that sets multipleFrames when some uri can clip video. These run in separate coroutines, and processing probably overlaps with the loading timer and with other uri jobs. So a read-copy-write in one can overwrite a field another just set. processedAssets has the same problem: its map is rebuilt from processedAssets.value and assigned back, so two uris that finish close together can lose one of the entries.

I'll switch each of these to the atomic compare-and-set update on MutableStateFlow, which retries the lambda against the latest value. Wrapping the same read and write in a mutex would also work, but it adds locking where the flow already gives an atomic primitive. The lambdas must stay pure, since update may call them more than once.

For processedAssets there is a second issue. The map probably holds a null slot for each selected uri, so a finished lookup should only fill a slot that still exists. If the uri was dropped from the map while findOrCreateAsset was running, writing the result would bring it back. So the update leaves the map as it is when the key is missing. A failed lookup still stores null, so AddUriTiming's unprocessed count stays correct. Tests should check that two concurrent completions both land, that a uri removed mid-processing does not come back, and that showLoading and processedCount both survive when set together.